The zip-compression method in FileUtil uses the unclear local names `tfFile` for the output archive and `nNumber` for the byte count read from each input file. Readers have to trace them back to their declarations to learn what they hold. Rename them so their purpose is obvious on sight. This is a readability cleanup only, and behaviour must stay exactly the same.

The method builds a File from the `zipFile` path. If that file does not exist yet, it creates the parent directories and the empty file and logs the results through EDULog. It then copies each input file into the ZipOutputStream in 1024-byte chunks, looping while `read` returns a value of zero or more. On an IOException it deletes the partial archive. The local holding the archive is called `tfFile`, which says nothing about what it is. The loop counter is `nNumber`, a prefixed name that hides that it is the count of bytes just read. I'm renaming them to `archiveFile` and `count`.

Both are locals, so every reference sits inside this method: the exists check, the getParentFile and mkdirs calls, createNewFile, the write call, and the delete in the catch block. I'll rename them all together so nothing is left dangling. I'm deliberately leaving the logic untouched, including the `>= 0` loop condition, the buffer size and the comments, because this cleanup shouldn't change behaviour. Existing tests should pass unchanged. No new test is needed beyond confirming the method still compiles and produces the same archive.